In SearchParrentAdaptor, the offline toast text and the row layout are looked up through raw numeric resource IDs. Nobody can tell which string or layout is meant. The IDs also break silently if the resources are regenerated. They should be referenced by name, as in the other adapters.

Today SearchParrentAdaptor passes 2131820619 to context.getString when the device is offline in the click handler. It also passes 2131493051 to LayoutInflater.inflate in onCreateViewHolder. These literals only work while the generated resource table happens to assign those exact values. Any resource added or removed can shift them, and then the adapter shows the wrong text or inflates the wrong layout with no compile error. The same 2131820619 appears across AlbumAdpter, PlayListSongAdaptor, SearchAdapter, BannersAdapter and several activities and a fragment. There it maps to R.string.check_your_internet_connection_or_try_again, so I use that name here. I believe the layout ID corresponds to R.layout.search_parrent_item, and I should confirm that before swapping it in.

I am not adding a helper or a shared constant. The named R references already are the readable, compiler-checked form, and the other files are moving the same way. Behaviour must not change: the offline path still shows the toast and returns early. A test should check that offline clicks show the internet-connection string and that view holders inflate the search_parrent_item layout.